The test of converting sprnn networks to the crx pipeline is too weak. It only checks that a converted net gives the same output after saving and loading. It never checks that the converted pipeline computes what the original sprnn net computes. It also covers only a bidirectional net over a one-pixel-high line. Conversions of two-dimensional nets, with four scan directions, a collapse to one row and subsampling, get no coverage at all. I want the test to catch a wrong conversion for both kinds of net, both before and after a save/load round trip.

Right now `convertedSprnnPipelineSurvivesSaveAndLoad` sets `SNetwork.CRXCONVERSION` to true and builds `SNetTest.biNet(false)` with a one-entry charmap. It wraps the net in an `SNetwork` and asserts that `getCrx()` is non-null. It then recognises a 1×10 line image and expects 10 frames. It writes `overDummy(crx, cm)` to a temp file, loads it back, and compares column 0 frame by frame at 1e-12. The reference values come from the converted pipeline itself. So if the converter produced wrong numbers, the test would still pass, as long as those wrong numbers serialise faithfully.

The missing check is a comparison against ground truth. The obvious reference is the same `SNet` run without conversion. I set `CRXCONVERSION` to false, build a plain `SNetwork`, and recognise the image. Then I set the flag to true and build the converted one from the same `snet`. It is a static flag, and I'm not certain whether the constructor or `init()` reads it. So I set it before constructing each wrapper, which covers both cases. The plain output sets the expected values. The converted output and the reloaded output must both match it.

The second gap is dimensionality. A bidirectional line net exercises only two scan directions along one axis. I need a small net that scans a 2-D input in four directions, collapses to a single row and subsamples. A helper `scan2d()` builds one. It has an input layer with one `SUnitDft`, a hidden structure from `addLayerStructD2` over `CellDft` cells, and an output layer with one unit. The output layer's geometry is taken from `hidden[0]` and it is connected to all hidden layers via `connect2Ls`. The net calls `init()`, then a fixed seed 7 and `initWeights(-0.3, 0.3)`, then `init()` again. Weight initialisation probably needs the structure set up first, and the second `init` picks up the new weights. The fixed seed keeps the expected numbers reproducible. Over a 4×12 image with subsampling by 2, the output should be 6 frames long, against 10 for the line net.

Rather than two near-identical test methods, I loop over three parallel arrays of nets, images and expected lengths, and keep one body. A parameterised runner would also work, but that is heavier than this needs. Inside the loop each temp file needs its own name, `conv0.sprnn` and `conv1.sprnn`, because creating a second file under an existing name in the temporary folder would probably fail.

I am loosening the tolerance from 1e-12 to 1e-9. The comparison is now between two different implementations, and they may sum in different orders, so exact agreement to the last bits is not guaranteed. A wiring or direction mistake in the conversion would still show up far above 1e-9. I compare only column 0, since each net has a single output unit and a one-entry charmap. The new imports of `SLayer`, `CellDft` and `SUnitDft` are for the helper. If the four-direction case fails, the converter's handling of 2-D structures probably needs a fix as well, and that needs a look before this lands.

The test should pin down three things per net. First, the plain output has the expected number of frames. Second, the converted pipeline agrees with the plain net frame by frame. Third, the serialised and reloaded pipeline agrees with the plain net too. The test asserts each agreement separately against the plain values, so a failure makes clear whether conversion or persistence broke.